The serve-home repository builds its config-index and engineer-order-list flows from anonymous lambdas chained inline onto the network call. That mapping cannot be tested on its own, and it no longer matches how the other Java-backed repositories (customer orders, parts classify, messages) are being organised. Both methods should get the same named, separately testable fetch and mapping structure. The data emitted to callers must not change.

Today `getConfigIndex` wraps `api.getConfigIndex(cityCode)` with `FlowHelper.asOriginFlow` and maps it with `it.data ?: ServeHomeData()`, so a null payload becomes an empty home model. `getEngineerOrderList` uses `FlowHelper.asFlow` and then `mapper.map(it, req)` to turn the page into `PageInfo<ServeOrder>`. Both then go through `asApiResultFlow()`. I'm moving the mapping step into named flow types: `ConfigIndexMapFlow` wraps the origin flow. For the order list, `EngineerOrderListFetch` emits the raw `JaPageRes<EngineerOrderData>` into a `flow` builder, and `EngineerOrderListMapFlow` takes that flow plus `req` and the repository so it can reach `mapper`. This matches what the sibling repositories are getting.

I could keep `.map {}` and only pull the lambdas out into private functions. But the other repositories are moving to wrapper flows, and a flow class can be fed a fake upstream in a test. `asApiResultFlow()` stays the final step, so error wrapping is unchanged. I pass `cityCode` by name, and it can still be null. The fetch must do the same response unwrapping that `asFlow` did, or failures would stop turning into errors. I need to import `JaPageRes` and `EngineerOrderData`. Tests should pin down three things: a null `data` still yields a default `ServeHomeData`, the order mapping still receives `req`, and a failed call still arrives as an error result.